Reading a saved label controller currently turns the "serializa" JSON section back into a LabelSerializer through an in-project JSON mapping helper. The deserialization should go through the standard Gson library, so that the label list keeps restoring serializer settings reliably as the project moves off that helper.

In LabelListFragment, while reading controllerJSON2, the code takes the "serializa" object. It builds a JsonMapper and, if the object is non-null, calls fromJson with the object's string form and LabelSerializer.class. The result is cast to LabelSerializer. The only thing this spot needs is a string-to-object conversion, and Gson's fromJson(String, Class) has the same shape. So I can swap the import and the construction and leave the null check and the cast alone. I'm keeping the local name gson, which already suggests a Gson-like API was expected.

The one behavioral risk is field mapping. If JsonMapper handled field names, nulls or types in some custom way, Gson could fill LabelSerializer differently. LabelSerializer's fields still need a look against the keys that get written, and so does the code that produces "serializa", if it lives elsewhere. Other files still use JsonMapper too, so they probably need the same switch, and the Gson dependency has to be present in the build. A test should take a stored "serializa" JSON and check that every LabelSerializer field comes back with the expected value.